AdManager gets its player helper object through `CastContextProvider.providePlayerUtils()`. That ties ad management to a cast-related provider, which has nothing to do with ads and is hard to substitute in tests. AdManager should get this dependency from a general-purpose source instead, so its wiring is clearer and easier to test.

Today the field `playerUtils` in AdManager is typed as `PlayerUtils` and filled eagerly from `CastContextProvider.providePlayerUtils()`. Pulling a general player helper out of a cast provider couples the ad code to casting concerns. It also leaves no clean seam for swapping the dependency. I want a dedicated accessor, `DependencyCreatorProvider.get()`, that returns a `DependencyCreator`. AdManager should read from that, and the cast provider should stop being the place these helpers come from.

I keep the field name `playerUtils` so the call sites inside AdManager stay untouched. That only works if `DependencyCreator` exposes the same methods AdManager already calls on `PlayerUtils`, so I still need to check each use in this class. Other classes that call `CastContextProvider.providePlayerUtils()` probably need the same migration, and whatever sets up the new provider has to run before AdManager is constructed. A test should confirm that AdManager picks up a substituted `DependencyCreator` from the provider and behaves as before.